Several windows of the Cavilog project cannot be used from the application. The stock windows (stock entry, stock exit, inventory and barcode labels) are declared on the project but never created, so anything that opens them gets nothing back. Many other windows of the project are not registered with it at all: the about box, change calculation, product search, client selection, credit-note recall, payment windows, product and client sheets and the small popups. Every window of the project should be registered and usable, and the stock windows and internal-order delivery should be reachable from the rest of the code like the existing windows.

The project class holds one public field per window under the "Windows" section, each created when the field is initialised, with typed getters for a few of them such as getFen_Demarrage and getFen_BL. Four fields break this pattern: mWD_Fen_EntreeStock, mWD_Fen_SortieStock, mWD_Fen_Inventaire and mWD_Fen_EtiquetteCB are typed as plain WDFenetre and never assigned. A comment says the stock windows are not in the build yet. So at runtime those fields are null, and only the WDFenetre import keeps them compiling.

Each window class has a nested WDActiviteFenetre whose getFenetre returns GWDPCavilog.getInstance() followed by its own field. The window classes for credit-note recall, the product sheets, change calculation and client-on-account selection all follow that shape, and each needs a matching field on the project. Without the field the class does not compile. With a null field the activity has no window to show. That is the real need: every window class must have a concrete, created instance on the project.

I declare every window as a field of its own generated type and create it where it is declared, the same way the working windows already are. I do not keep the bare WDFenetre fields and fill them in later, and I do not switch to lazy creation. A field left null is the failure I am fixing, and lazy creation would make these windows behave differently from all the others. Once nothing is typed WDFenetre, its import goes away. I keep mWD_FenChoixModeTravail and mWD_FI_ACTION at the top and sort the rest by window name. That makes it easy to compare the list with the project's windows and to spot a missing or duplicated entry. Moving the existing ChoixSociete, Login, Demarrage, Caisse, CDI, CDF, Verrou and ChangementUtilisateur fields into that order must not declare any of them twice.

Beside getFen_BL I add typed getters for the four stock windows and for the internal-order delivery window, so calling code gets the concrete type without casting. Any existing code that read the stock fields as WDFenetre, or checked them for null, probably needs a look. It now receives a concrete window, and a null check there becomes dead. The README note about the stock windows being out of the build is probably out of date as well.

One edge case is construction cost and order. Every window is now built when the project object is built, so each window constructor must not call back into GWDPCavilog.getInstance() while that instance is still being created. The window classes I am adding only use getInstance inside getFenetre, getProjet and getEnsemble, which run later, so this should be fine. Any window class not yet written must follow the same rule. Each of these classes also has to exist before this compiles, including the popups, the GF tablet variants and the sheets.

A test should check, for each window, that its activity's getFenetre returns a non-null object and that it is the same instance as the project field. It should check that the new getters return non-null objects of the concrete types. It should also check that each window's name, as set in initialiserObjet, matches the window it stands for, so that two fields can never point at the same window.